The field on UpdateState that holds the download's progress (Idle, Downloading, InstallPending, DownloadFailed, ReadyState, InterruptedUpdate) is called "action". That name is misleading, because the value is download state and not a user action. Renaming it would make the update code easier to read.

UpdateState carries a DownloadState in a field named action. Its readers are the update dialogs, MainActivity.onResume, InstallTask's copy loop, and the tests. Each of them checks the field with instanceof to decide what to show or whether to cancel. In the dialog, for example, InstallPending, Idle or DownloadFailed decide the confirm button, and InterruptedUpdate decides the status content. The field's type already says DownloadState, so the name action only adds confusion. I want the name to match the type and what the value means, so I am renaming the field to download everywhere rather than adding an alias or a comment.

The rename has to be consistent across several places: the constructor, copy and copy$default, and the copy mask doc, where bit 7 (the 128 mask) now refers to download. UpdateManager.update's parameter and InstallTask's resume constructor, including its comment, also change. No logic changes: the mask bits and the instanceof checks stay the same. The existing UpdateTest assertions keep pinning the behaviour once they read state().download, covering the DownloadFailed, Idle, InstallPending and ReadyState transitions.